Voice capture can crash or leave the assistant service running. A recognized capture phrase such as "拍 照" can arrive on the service callback after the helper has torn down or before it is fully set up, and then it dereferences a null handler. Also, if stopping recognition fails remotely, the helper never unbinds or stops the voice service. Shutdown should always release the service, and late callbacks should be ignored quietly.

The recognition callback posts mTakePhotoRunnable through mMainHandler whenever the text matches one of the capture commands. These callbacks probably come in on a binder thread, while the two fields are set and cleared from the main thread. So the callback can see stale or null values and throw a NullPointerException. I'll mark both fields volatile. In the callback I'll copy each into a local, check both for null, and post only when both are present. Reading each field once means a concurrent clear can't slip in between the check and the post.

In the stop path, one try block wraps mBinder.stop(), unbindService and stopService. A RemoteException from stop() jumps past the unbind and the stopService call, so the connection leaks and the service keeps running. I'll give stop() its own try/catch for RemoteException, and put unbind and stop in a second block catching IllegalArgumentException, which unbindService throws when the service isn't bound. A test should check two things: a binder whose stop() throws still leads to unbindService and stopService being called, and a recognized command after the handler is cleared doesn't crash.